The method in UploadApi that requests a new upload slot keeps the returned slot id in a local named uUID. That name suggests a format the API never promises, and it hides what the value is. The local should say what it holds, to match the naming in the other API classes.

Today the method posts "uploadmanager.newuploadslot" with no body. It reads the "data" list, takes the first row and returns its "id" string, held in a local called uUID. Nothing in the code checks that the id is a UUID. The caller just passes it on as a slot id, the way DatamartApi's import builds "datamart.importfile/" + slotId. So I am renaming the local to slotId. This is a pure rename and the control flow stays the same. A null response or null data still returns null, a null first row still returns null, and an empty data list still throws IndexOutOfBoundsException from get(0). The existing comment already says this, so I am not adding a guard here.

The same cleanup renames misleading locals and parameters in the other API classes, and none of those changes alter behaviour either. A test only needs to pin down that the method still returns the first row's "id" and returns null for a null response.